The generator blocks, this redstone generator among them, take their facing from the local client's own player, not from whoever places them. In multiplayer this gives the wrong orientation, and on a dedicated server it probably fails outright. Right-clicking a generator also runs the item hand-out on the client as well as the server, which can show items that are not really there. Placement should face the placing entity and work on any side. The item should be granted only once, by the server.

Right now `func_149726_b` reads `Minecraft.func_71410_x().field_71439_g` to get a player. It turns that player's yaw into a quarter-turn value with `MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3` and writes it as metadata with `func_72921_c`. After that it schedules a tick with `func_147464_a`. That player is always the local client's, so another player's placement gets the wrong facing. On a server there is no such client class, so this probably breaks there. Separately, `func_149727_a` adds the item to the inventory whenever the entity is an `EntityPlayer`. That runs in both the client and server worlds.

I could keep `func_149726_b` and look up a nearby player some other way, but the block already has a placement hook that receives the placer. I'll override `func_149689_a` and use its `EntityLivingBase` argument for the same yaw calculation. The calculation stays the same, and so does the rule that a null entity skips the metadata write. `func_149726_b` then only schedules the update, so it still runs when nothing placed the block, for example when a world edit or generation adds it. The client import goes away. In `func_149727_a` I add a check on `world.field_72995_K` so only the non-client world grants the item. It still returns true either way.

The stonegen, spongegen, obsidiangen and glassgen blocks share this pattern and need the same edits. Other generators probably do too and still need a look. A test should place the block with placer yaw 90 and expect metadata 1. It should confirm that placement without a placer still schedules the tick. It should check that one right-click adds exactly one item on the server and none on the client.